The card list screen is out of step with the screens around it. It still takes its divider colour from the old `ColorsKt` holder. It calls string-resource and divider helpers through unclear one-letter names. It indents dividers with a dimension the other list screens no longer use. Its item list and item-click callback are untyped, so a wrong list or callback from the host is only caught at runtime. The screen should use the same theme colours, spacing, and named Compose helpers as the career, more and dashboard screens. Its list and click callback should carry the card type, so the compiler checks what hosts pass in.

Today `MyCardsScreenView` keeps its rows in a raw `SnapshotStateList`. Its click callback is a raw `Function1`, and the getter and setter pairs expose the same raw types. Each row builds its title from `R.string.my_cards_list_item_title`, with the card number as the single format argument. It does this through `StringResources_androidKt.b`. It then draws a `TextListCell`. Unless the row is the last one, it draws a divider through `DividerKt.a`, coloured by `ColorsKt.getDividerColor()` and indented by `Dimens.INSTANCE.getDividerIndent()`. That divider call sits inside a replaceable group, so rows with and without it keep stable slot positions.

The sibling screens are moving the same way. The more screen draws its divider with `AppColors.getDividerColor()`, indents it by `Dimens.INSTANCE.getHorizontalPadding()`, and calls `stringResource` and `Divider` by name. The career and dashboard screens are also dropping their old colour and dimension holders for `theme.AppColors` and `imagepicker.Dimens`. If this screen keeps the old names, the codebase carries two ways to reach the same theme values, and its row spacing can drift from the other lists. So I switch the import to `theme.AppColors`. I call the helpers as `StringResources_androidKt.stringResource` and `DividerKt.Divider` with the same argument lists and flags. I indent the divider by the horizontal padding, as the more screen does. The `Dimens` import moves to the top of the file, which does not change behaviour.

For typing, I make `items` a `SnapshotStateList<CardInfo>` and `onItemClicked` a `Function1<? super CardInfo, Unit>`. Their getters and setters change to match. I use the contravariant wildcard rather than plain `Function1<CardInfo, Unit>` on purpose. A host can then pass a handler written against a supertype of `CardInfo`, and the field still accepts any function that can take a card. I leave `onBackButtonClicked` and `onRefreshPulled` raw, because they take no arguments. The setters keep their `Intrinsics.checkNotNullParameter` guards, so null is still rejected.

The main point to confirm is whether the divider inset really equals the horizontal padding, or whether it visibly moves. That needs a look on a device, not just a build. The `isLast` check is unchanged, so the last row still gets no divider. Code elsewhere that passes raw lists or lambdas into `setItems` or `setOnItemClicked` will probably still compile with unchecked warnings. I should still look at the host that wires this screen, and make sure it builds a list of `CardInfo` and a handler that takes one. Other places that read `ColorsKt.getDividerColor()` or `getDividerIndent()` probably need the same move before the old holders can go.

A test should check three things. Each row's title is the formatted string with that card's number. A divider appears between rows but not after the final row. A click calls the registered callback with the `CardInfo` of that row. A compile-level check that `setOnItemClicked` accepts a handler typed on a supertype would also pin down the wildcard choice.